The login-area screens, including the activation screen, drive their background work through an untyped task base. Each task takes and returns plain objects and casts them back by hand, and dialog buttons and progress styles are set with bare numbers such as -1, -2, -3 and 1. This is hard to read and easy to get wrong, since a wrong cast or swapped button only fails at runtime. The task types should be checked by the compiler and the constants named, with no change to what users see. Comments that refer to a method named call() should say compute().

Today ActivateKeyTask extends SafeAsyncTask with no type arguments. Its compute takes an Object array, and the method casts it to an ActivateKey array before checking that it is non-null and non-empty and then making the request. activate() wraps the single key in a new ActivateKey array before handing the task to the executor. The anonymous subclass overrides onResult(Object o) but never uses the argument. The dialogs in this activity pass -2, -1 and -3 to addButton and 1 to setProgressStyle. The doc comment on activate() says call() where the method is compute().

The real problem is the raw type. Nothing ties the parameter type used in activate() to the cast inside compute, so a mismatch would only surface as a ClassCastException on the background thread. The bare numbers have the same kind of weakness: a reader has to remember that -1 is positive, -2 negative and -3 neutral. The other login screens have the same pattern, so I am fixing them together instead of leaving one screen untyped.

I will parameterise the task as SafeAsyncTask<ActivateKey, Void, Void>. Then compute becomes compute(ActivateKey... activateKeys) returning Void, the cast goes away, and onResult takes a Void. I could have kept the raw type and only tidied the cast, but that keeps the unchecked boundary the cleanup is meant to remove. This relies on SafeAsyncTask and TaskExecutor.runTask accepting type parameters and varargs. The sibling screens already call runTask(task) with no array and override onResult(Intent) and onResult(Void), so the base classes are probably being made generic alongside this, but I still need to check their signatures. With varargs, activate() can pass the key directly. For the numbers, I will use DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL, and ProgressDialog.STYLE_HORIZONTAL, which needs an import of android.app.ProgressDialog. These have the same values, so button placement and progress appearance should not change.

On edge cases: passing a single ActivateKey through varargs still produces an array of length one, exactly as the explicit array did, even if the key itself is null. So the existing null-and-empty guard in compute behaves the same, and I will keep it and its comment. The part of the comment that explains why the parameter arrives as an ActivateKey array becomes redundant once the signature says so, so I will drop it. onResult still ignores its argument, and the progressDialog null check in it stays as it is. The logout confirmation flow earlier in the class only needs the constant swap and is otherwise untouched.

Outside this file, the same conversion applies to ForgotPasswordActivity (ResetPasswordTask becomes <Void, Void, Void>, and the empty Void array goes from the call), LoginActivity (LoginTask becomes <Void, Void, Intent>, so onResult receives the Intent directly, and the token local gets a clearer name), and ProcessForgotPasswordActivity, plus their comment fixes. Any other subclass of SafeAsyncTask in the project needs a look, because raw subclasses will start producing warnings or will fail to override once the base is generic.

A test should pin down behaviour, not types. The activation task should receive exactly the key given to activate() and make the request only when that key is present. Success and error should each dismiss the progress dialog and show the OK button in the neutral slot. The logout prompt should keep No on the negative button and Yes on the positive one. Beyond that, the main check is that the project compiles without unchecked warnings in these task classes.